The XML loading code in the access screen (and a few other screens) is harder to read than it needs to be. Each parser handler is stored in a variable of the generic SAX base type, often declared as null on one line and assigned on the next, and then cast back to its real type just to read the parsed data. There are also a few small leftovers, such as a single-use duration variable and a method signature split across two lines. I want these spots tidied so the code reads plainly, with no change in behaviour.

In AccessFragment, each method that loads XML follows the same pattern. The parking download, the position file, the car file and the trip file each declare a DefaultHandler set to null, assign the concrete handler on the next line, run the parse, and then cast the handler back to AccessParkingParserXMLHandler, AccessPositionParserXMLHandler, AccessCarParserXMLHandler or AccessTripParserXMLHandler to call getData. The wider DefaultHandler type gains nothing. SAXParser.parse accepts any DefaultHandler, so passing the concrete type compiles the same way, and getData is only on the subclass, which is the reason for the cast. The null start serves no purpose, because the handler is assigned right away.

My fix is to declare each handler with its concrete type in one statement and call getData directly. The same object is constructed, passed to the same parse call, and read at the same point, so behaviour cannot change. Another option would be a shared generic helper or interface for all handlers with getData, but the handlers return different list types and live in different files. That is a bigger change than this cleanup needs, so I keep each call site separate. Once no code in the file refers to DefaultHandler, the org.xml.sax.helpers.DefaultHandler import is unused and I remove it.

While I am in this file, I fix two small things. In the map-growing animation, mDuration is a local variable used once, and its m prefix reads like a field. I pass 400 straight to setDuration, which the comment above already names as the duration. The declaration of putInterestCarPointsOnMap has its return type and name split over two lines, and I join them into one. Neither change affects behaviour.

The same cast pattern appears elsewhere, so I apply the same change there. SeriesDriversDetailActivity builds a Series_NationalitiesParserXMLHandler as a DefaultHandler, and Program reuses one ProgramParserXMLHandler for five parses, casting each time. In Program I also drop the one-use eventArray locals and pass handler.getData() straight to each setter. The comment there says getData must be read right after each parse, because startDocument replaces the list. Calling the setter immediately keeps that order. Both files then also lose the DefaultHandler import.

In MenuActivity, I replace the fab looked up again with findViewById(R.id.fab) by mFab. This assumes mFab holds that same view, which I should confirm where mFab is assigned. In ProgramActivity, I let autoboxing handle the Integer tabIndexSelected calls to intValue and Integer.valueOf. Unboxing only happens inside the existing null checks, or right after assigning from getInt, so no new null path appears.

There is no new behaviour to test, so the aim is to confirm that nothing shifted. The main checks are these:
- The car tab still shows parking markers and still falls back to the empty list when the download fails.
- The position, car and trip assets still load.
- All five programme days are filled with distinct lists.
- The driver detail screen still resolves nationalities.
- The floating button still moves to the bottom-start corner only on the access page.
- A saved programme tab survives recreation.